The presets screen's view keeps its layout references in a generic holder that has nothing to do with presets. It sits in an emoji package, its fields have single-letter names, and every use needs a cast. Telling the back, edit and check buttons apart means remembering which letter is which, and a wrong letter would still compile. The helpers around this view (the scroll observer, the animator listener and the layout-once listener) have the same problem, and they call the RecyclerView machinery through opaque method names. The presets view and its helpers should use the typed binding that already exists for this layout, with named fields and the standard RecyclerView adapter and layout-manager calls. Behaviour must stay exactly the same.

Right now `PresetsView.binding` is a `v_2` from `androidx.emoji2.text`. It is built as `new v_2(backIcon, checkButton, editButton, recyclerView, 16)`, and the views are read back as `binding.b` (back icon), `binding.c` (check button), `binding.d` (edit button) and `binding.g` (recycler view), each with a cast. I can't tell what the trailing 16 means. It looks like a selector for which shape of holder this is, and it is one more reason the type says nothing about presets. The `setEditMode` code shows how fragile this is: flipping `c` and `d` would silently make the wrong button visible before the animation.

The project already has `PresetsViewBinding`, with `root`, `backIcon`, `editButton`, `checkButton` and `recyclerView` as typed fields. I'd rather switch to it than rename fields on the generic holder, because other code may build that holder for other layouts. Its constructor is private today, and the inflate path in `PresetsView` builds the binding by hand after its own null and type checks, so I'll make the constructor public. I don't want to route this through an inflate helper, because that would change how those checks behave. The trap is the argument order. The generic holder took back, check, edit, recycler, but `PresetsViewBinding` takes root, back, edit, check, recycler. I have to pass `constraintLayout` as root and swap edit and check, or the animations will toggle the wrong buttons.

Once the binding is typed, the casts in `setPresets`, `setEditMode` and the animator listener go away. I'll also replace the raw adapter calls with their named forms. `adapter.a.registerObserver(...)` becomes `registerAdapterDataObserver`, and `current.a.d(0, current.d.size(), 2)` becomes `notifyItemRangeChanged` with the same start, count and payload 2. The payload matters because it is kept separate from payload 1, which is used for selection changes. The observer still has to be registered before the adapter is set on the recycler view, and the `presetsAdapter` null checks in the edit-mode branches stay where they are.

Other files have to follow. `ScrollToEndObserver` extends the opaque `v0_2` and overrides `c(int, int)`. I'm reading that as the range-inserted callback, so it becomes a `RecyclerView.AdapterDataObserver` overriding `onItemRangeInserted`. Its `layoutManager.E0(recyclerView, size)` becomes `smoothScrollToPosition(recyclerView, null, size)`, with the same early return when there is no layout manager. I should check that `E0` really is the smooth-scroll entry point before relying on that mapping. `OnLayoutOnceListener` uses another emoji-package binding type and `scrollToItem`, and it should move to `PresetsViewBinding` and `smoothScrollToPosition` in the same way. In `PresetsAnimatorListener`, each letter becomes the matching named field. In `PresetsAdapter`, the touch helper type becomes `ItemTouchHelper`, and the `LocalWebPayHolder(23, ...)` pair that `PresetDragCallback` reads becomes a `kotlin.Pair` of the adapter and the drag-finished dispatcher. `PresetDragCallback` probably needs to read `first` and `second` from that pair, which I still need to check.

For edge cases, the inflate path has to keep failing as it does now when the title view is null or not a `ConstraintLayout`, since the new binding is only built after that check passes. In the reverse branch of `setEditMode`, the back icon and edit button still have to be made visible before the animation runs. In the forward branch, the check button still has to be made visible first.

A test should pin the button states. After entering edit mode and letting the animation end or cancel, the back icon and edit button should be invisible and the check button enabled. After leaving edit mode, the check button should be invisible and the back icon and edit button enabled. That is the direct check that the edit/check argument order is right. I'd also confirm that inserting items into the adapter triggers a scroll through the layout manager, and that toggling edit mode issues a whole-list range change with payload 2.